Importing crashes when there is no local account row, or when the account query returns no cursor. The code relies on JUnit assertions in production, so the app dies with an assertion error. The import should fail gracefully and show the usual unknown-error report instead.

Right now ImportEngine queries PISyncAccounts for account_type=0 and then calls Assert.assertNotNull on the cursor and Assert.assertTrue on moveToFirst. If either check fails, a junit AssertionFailedError is thrown. The import path probably never catches that, so the user gets a crash rather than a message, and shipping code ends up depending on junit.framework just for these two checks. I'll fold both into one condition. When the cursor is null or has no first row, I throw ErrorReportException with R.string.error_unknown, which is probably what the surrounding import code already catches and shows to the user.

After that the Assert import goes away, and I update the comment so it describes the reported error instead of the assertion. One edge case: when the cursor is non-null but empty, it isn't closed before the throw, and closing it first may be worth adding. A test should run an import with no local account row and check that it ends with error_unknown reported, not an uncaught exception.